Menu items in the floating action menu never get the configured background drawable. Also, once the menu is detached from the window and attached again, items that load their image from a URL stay blank. Both should work: items show the background, and URL images load after a reattach.

Right now `onDetachedFromWindow` calls `dispose()` on `disposables`. A disposed CompositeDisposable immediately disposes anything added to it later. So every URL image load started after a detach, including after a reattach, is cancelled before it can deliver. Calling `clear()` instead still cancels the loads that are pending at detach time, and it leaves the container usable for new subscriptions. I prefer that to building a fresh CompositeDisposable on attach, which would mean reassigning the field and adding attach handling. One edge case remains: a load started while the view is detached is no longer cancelled at once. It probably lives until the next detach, and I accept that.

Separately, the item builder sets layout params and gravity but never applies `bgDrawableRes`, so I set it as the item's background. A test should check three things. After detach and reattach, adding a URL item delivers its image. Detaching cancels a load that is still pending. Each item's background matches the configured drawable.